When a flow using the silent-retry catch handler is cancelled, for example because its scope is torn down, the handler treats the cancellation like any other error. It can trigger refreshes or forward errors to the model. Cancellation should end quietly with no side effects.

SilentRetryCatchHandler's invoke gets the collector and a Throwable. It returns only when the throwable is null. Otherwise it classifies the error: isNotAcceptable triggers model.runRefresh, isUnavailableForLegalReasons calls model.setEulaAccepted, and isUnauthorized forwards the error. Later branches, which I still need to look at, probably handle the rest. A CancellationException reaching this handler is not a failure. It is the coroutine being stopped. Letting it fall through means a fallback branch might forward it as a user-visible error or start work on a scope that is already dying.

The simplest fix is to treat CancellationException like null and return early, before any classification runs. I use kotlinx.coroutines.CancellationException so subclasses such as TimeoutCancellationException and JobCancellationException are covered too. A test should pass a CancellationException and check that runRefresh, setEulaAccepted and forwardError are never called. It should also pass a null and an unauthorized error to confirm those paths still behave as before.